The device-add reply handler still depends on the old response model's package and header accessors. Other screens already read replies through the shared HTTP response type, with its status API name and code. This handler needs to match them so the app builds and checks the SMS verification-code reply the same way the other screens do.

Right now DeviceAddResponseHandler imports Response from com.just.core.model. After calling super.onResponse, it checks response.head.getAction() against "app01_sms_vcode" and response.head.getCode() against "200", and then does nothing in that branch. The response type now lives in com.just.core.http. It exposes a status object with getApiName(), getCode() and getMessage(), and has no head field. So this class stops compiling unless it follows. LoginActivity and ModifyPasswordActivity are moving the same way, from header.getServiceName() to status.getApiName().

I only swap the import and read status.getApiName() and status.getCode(). The branch stays empty and the super call is kept. A test should check one thing: a reply parsed with setResult for action "app01_sms_vcode" with code "200" is recognised. It should also check that a non-JSON reply, which sets code "500", is not. Any other users of the old package probably still need a look.